In BaseSearchResultsFragment, the injected BumpTrackingManager property is misspelled as "bumpTrackingManger". The typo makes the code harder to read and to search for. The property should carry the correctly spelled name so that it matches its type, with no change in behaviour.

The fragment injects a BumpTrackingManager through Koin's `by inject()` into a private property named `bumpTrackingManger`, which is missing an "a". That property is used where a listing is clicked: when the listing's `bumpKey` has a non-null `key`, `trackBumpInteraction` is called with a CLICK interaction type, and navigation to the listing happens either way. The name is the only thing wrong here. Renaming the property to `bumpTrackingManager` and updating the call site fixes it. Because injection resolves by type and not by property name, nothing about wiring changes.

The property is private, so nothing outside this class can reference it. I still want a project-wide search for the same misspelling, since other files probably carry it too and are worth fixing in the same pass. No new test is needed. Existing coverage of click tracking on bumped listings should keep passing unchanged.